The channel wrapper that forwards sending to one channel and receiving to another refers to coroutine and Kotlin runtime types through opaque short package names like Bh, Rg, Vg, Wg, fh and gh, and calls their members by one-letter names. That is unreadable, and it ties the code to names nobody can look up. I want it to use the real Kotlin standard library and kotlinx.coroutines types and member names. Each operation should keep going to the same channel with the same semantics, so the forwarding stays easy to check against the library's documentation.

Right now ForwardingChannel imports Channel, ChannelIterator, NotImplementedError, Unit, Continuation, IntrinsicsKt, Function1 and Intrinsics from short, unclear packages. Its bodies call things like inChannel.g(), inChannel.b(handler), inChannel.c(th), outChannel.m(), outChannel.l(ce), outChannel.t(continuation), inChannel.d(obj, continuation), IntrinsicsKt.g(), Unit.a and Intrinsics.f. The routing itself is clear enough. Send-side operations (closed-for-send check, close handler registration, close with a cause, send) go to inChannel. Receive-side operations (closed-for-receive check, cancel, receive) go to outChannel. The problem is that none of the names say which library call is meant.

I map each call to its kotlinx.coroutines or kotlin counterpart by what the context implies: g() on the send side becomes isClosedForSend, b(handler) becomes invokeOnClose, c(Throwable) becomes close, m() on the receive side becomes isClosedForReceive, l(CancellationException) becomes cancel, t(continuation) becomes receive, and d(obj, continuation) becomes send. Intrinsics.f becomes checkNotNullParameter, IntrinsicsKt.g() becomes getCOROUTINE_SUSPENDED(), and Unit.a becomes Unit.INSTANCE. I am not touching the routing, and I am not redesigning the class. The imports point at the standard packages, and each call keeps its target channel and argument. The overriding method names (g, b, c, m, l) stay for now. Whether they still line up with the real Channel interface needs a look, because overriding by these names only compiles if the interface still declares them.

In delegateSend, the suspension marker must still pass through unchanged, and any other result collapses to Unit.INSTANCE. The comparison is by identity, so it has to be against the real COROUTINE_SUSPENDED object. The null checks in the constructor and in the handler method keep their parameter-name strings.

The same renaming runs through other classes, such as the loading chains, the event bus and the observer adapter. In LoadingChains one Intrinsics.f call on loadable is left as it is, and it probably needs the same treatment before that file compiles. For tests, I'd pin down three things. First, isClosedForSend and close reach inChannel, and isClosedForReceive and cancel reach outChannel. Second, invokeOnClose forwards the handler and rejects null. Third, delegateSend returns the suspension marker when send suspends and Unit.INSTANCE otherwise.